The Browse screen no longer builds against the rest of the app. The shared home components, the screen's view model and the error-formatting helper have all been reworked: scaffolding, cards, the top bar and retry handling have new names, and state is now read through accessors. The Browse screen still uses the old names and fields. It also derives its analytics screen name in a way that can fail at runtime. The screen should compile against the current APIs and report the correct screen name. It should keep its layout, loading, error and empty-state behaviour exactly as it is today.

Right now the Browse composable collects `viewModel.screenState` as a field and starts its initial load with `viewModel.dispatcher`. It wraps everything in `ScreenScaffoldKt.ScreenScaffold` with a `ScreenScaffoldScope` receiver and draws each card through `CardRowLayout.CardRow`. It reads `title`, `adBanners`, `error`, `isLoading`, `items` and `noResults` straight off the state object. Padding comes from the scope's `getContentPadding()` via the opaque `b()` and `d()` accessors, and the null and change checks go through `Intrinsics.i` and `composer2.P`. The error text comes from `ads.banner.rtb.ErrorFormatter`. The surrounding code has moved on. Other screens now import `app.error.ErrorFormatter`, and the state classes expose getters like `adBanners` and `items`. So nearly every reference here is stale, and the file breaks the build.

The screen-name lookup is a separate problem. `ScreenMarker.class.getEnclosingMethod()` only names the composable if that class is declared inside it. If it is a standalone class, the method comes back null, and `Intrinsics.checkNotNull` throws during composition. The Vod and Search screens both use `object {}.javaClass.enclosingMethod!!.name`. So I'll use a fresh anonymous `Object` inside the function body. Its enclosing method is the composable itself, which gives the same pattern and a name that always resolves.

For the rest, I'll rewire this file to the current surface rather than keep compatibility aliases in the shared package. Aliases would keep two vocabularies alive, and the other screens are already moving to the new names. Concretely, the state reads become `getScreenState()`, `getTitle()`, `getAdBanners()`, `getError()`, `isLoading()`, `getCardModels()` and `isEmpty()`. Scaffolding becomes `ScreenContainerKt.ScreenContainer`. The scope is typed as `CardRowLayout`, and its `padding()` is fed through `calculateTopPadding` and `calculateBottomPadding`. Cards render through `RecommendationComposables.RecommendationCard` with an `ActionsSheetLauncher` click handler. The top bar becomes `TopAppBars.backTopAppBar`. The grid builder, launch task and retry action take their current names, and the dispatcher becomes `defaultDispatcher`. The null and change checks use the named `checkNotNullParameter` and `changed`. I keep the arguments, flags and group keys in place so the compose bookkeeping does not shift.

The edge cases are in the state branching, and I won't change its order. An error wins over everything else. The spinner appears only when loading and the card list is empty, so a refresh over existing cards shows no spinner. The no-results label appears only after those two checks. The bottom padding still adds the 12-unit horizontal inset on top of the container's bottom padding, and the top offset still comes from the container. I should check that `calculateTopPadding` and `calculateBottomPadding` mean the same thing the old `d()` and `b()` did. If they are swapped, the grid would slide under the top bar. The ad banner slot still goes in only when `getAdBanners()` is non-null.

Other code depends on this too. The helper classes used here (`ScheduleGridBuilder`, `ActionsSheetLauncher`, `RecommendationLoadTask`, `ViewModelInitializer`) probably need matching renames wherever they are declared. Any other caller of `ScreenScaffoldScope` or the old error formatter path also needs a look. The Vod and Search screens are already being moved to the new names in the same sweep.

A test should compose the screen with a fake view model and check four things. First, an error state shows the formatted message and that retry reaches the view model. Second, loading with no cards shows the progress indicator, while loading with cards does not. Third, an empty result shows the no-results label. Fourth, the analytics screen name resolves to the composable's own name without throwing.